The coupon collocation expandable list adapter overrides use meaningless parameter names, i and i1, in its group and child methods. Readers have to work out which index is the group and which is the child. Give these parameters descriptive names so the adapter is easier to read, without changing any behaviour.

Right now CouponCollocationListAdapter implements getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable with parameters called i and i1. In getChild the first index picks the entry in data and the second indexes into that entry's getList(). In getChildId the second index is returned as the id. Nothing in the names says which is the group position and which is the child position, so it is easy to mix them up. I'll rename them to groupPosition and childPosition, the same terms BaseExpandableListAdapter uses. This is part of a broader cleanup of unclear local names across the activities.

The change is a pure rename. Java overrides match on signature types, not parameter names, so callers and the framework are unaffected. Every method keeps the same body logic. getChildrenCount still assumes each group's getList() is non-null, and its comment stays. The stable-ids comment above getGroupId also stays valid, since the ids are still the positions. A test would only need to confirm the adapter still returns the same groups, children, counts and ids for a sample data list, and a compile check covers the rest.